The logging setup code is cluttered with casts that do nothing. Every informational, debug and warning message that carries no exception is written with an explicit cast of null to Throwable. Elsewhere in the logging and JMX code there are doubled array casts and casts to types a call already returns. These make the code harder to read and set off redundant-cast warnings that hide real ones. Please tidy these call sites so they read naturally. Behaviour must stay exactly the same: the same messages at the same levels, and the same debug-level and assertion handling.

In `DebugLevel`, the code that works out the default debug level logs its result through `addLogMessage(LogLevel, String, Throwable)`. It logs at INFO when a `quest.debug` property value is parsed or when `isDeveloperBuild()` holds, and at DEBUG when the level falls back to 0. The package-level parsing logs a WARN when a value cannot be parsed and an INFO listing `debugLevelsByPrefix`. The assertion check logs DEBUG when assertions are already on, or WARN before it turns them on through reflection for the `com.raldaro` and `com.obnero` packages. Each of these calls passes `(Throwable)null` as the third argument. The catch blocks already pass the caught exception `e` with no cast.

A cast on a null literal only matters when it chooses between overloads. So the one real question before dropping it is whether `addLogMessage` has another three-argument overload whose third parameter is a different reference type. If it does, a bare `null` becomes ambiguous, or worse, silently binds to a different method. I need to look at every `addLogMessage` declared in this class and its supertypes. Since the catch blocks call it with an `Exception`, there is probably a single signature taking a `Throwable`. If so, a bare `null` resolves to the same method and the compiled call is the same. If an overload does exist, I keep the cast at that call site rather than rename or reshape the logging API, which would go beyond a cleanup.

I prefer removing the casts over the other obvious option, a two-argument helper with no throwable. A helper would add API surface, and every caller would have to learn it. Passing `null` directly is already the pattern the method accepts, and it keeps each call site a single, readable statement. The message strings, `StringBuffer` building and log levels stay exactly as they are. This is meant to be purely cosmetic, and the log output should not change.

The same sweep covers related files. In `FileLogTarget`, the `FileNotFoundException` passed to `internalLogDebug` is cast to `Throwable` for no reason. That widening is implicit unless `internalLogDebug` is overloaded on a narrower exception type, which I should confirm. In `JMXCollector`, each array branch casts `value` twice to the same array type. One cast is enough, and the `instanceof` guard right above each one keeps it valid. The cast of `type.keySet()` to `Set<String>` and of `table.get(...)` to `CompositeData` can also go, provided those methods already declare those return types. I expect they do for `CompositeType` and `TabularData`, but I will check that the code still compiles without unchecked or raw-type changes in those methods.

Edge cases are few. Removing a cast on a reference can never change what happens at runtime unless it changes which overload is picked. Nothing here is primitive, so no boxing changes occur either. The catch path that falls back to level 1 when a property value is not numeric is untouched. The reflective assertion enabling is also unchanged.

For tests, compiling cleanly is the main guard against an ambiguous overload. Beyond that, a test should check that each path still logs the same message at the same level with no throwable: with `quest.debug` set to a number, and in the default case. It should also check that the JMX rendering of a `String[]` and an `int[]` still produces the `Arrays.toString` form, such as "[1, 2]".